On the main screen, the Situations and Planner entries do nothing when tapped. Tapping Situations should open the list of stored situations, and tapping Planner should open the time-range planner. Until then, users cannot reach either feature from the home screen.

In LockerActivity, the static helpers openSituations and openPlanner have empty bodies, and openPlaces and openSkinShop are empty too. The buttons that call them probably do nothing visible. The screens they should lead to exist elsewhere: SituationsList in com.ls.locker.ui.situations and ViewTimeRangeActivity in com.ls.ui.widget.planner. So the fix is a plain explicit startActivity with an Intent to each class, plus the imports for Intent and the two activities. No result is expected back, so startActivityForResult isn't needed. I'm leaving Places and Skin Shop alone for now, since their targets are not part of this work.

A test should press the situations button, which is probably R.id.btn_situations, and check that the next started activity's component is SituationsList. A similar check for the planner button targeting ViewTimeRangeActivity would also help. The planner's own listeners are being rewired alongside this and still need a look.